The physics scale factor (146.15384 px per metre and its inverse, 0.006842106) and the collision category bits (2 for the ball, 4 for the rope, 8 for the ground top edge) are written as bare numbers in many classes. They should be named in one shared place, so that each is defined once and can be changed in one spot.

In RopeActor, each NodeActor gets its drawing position by multiplying the node vector by 146.15384F, and createNodeBody sets the rope fixture's categoryBits to 4. The same literals appear in BallActor, GroundActor, DiamondActor and LevelScreen. Some of those places multiply by 0.006842106 instead, and DiamondActor uses the ball's bit 2 as its mask. If anyone retunes the scale or renumbers a category, every copy has to be found by hand, and a missed one would quietly put drawing and physics out of step.

I'm replacing the literals with static imports from the shared Constans class: BOX2D_TO_SCREEN for the multiplier and ROPE_CATEGORY_BITS for the rope category. A local constant in RopeActor would be simpler, but the ball, ground and diamond filters must agree on these bit values, and the scale factor is shared too. Values must not change, so the constants have to hold exactly 146.15384 and 4. The other classes move to the same constants at the same time. A test could check that the constant values match these literals and that a node's drawn position still equals its body position times the scale.